The app-exit timer is still wired through the old AppDestroyTime class in the playball utils package. Dependency injection should hand out the newer timer from the shared utility package instead, so that every consumer of the application component gets the one maintained implementation.

Today the generated DaggerApplicationComponent keeps a Provider of AppDestroyTime, and getAppDestroyTime returns whatever that provider yields. The module builds the object from context, SettingPref and the otto Bus. The component interface declares the same type, so consumers get the old class. To move to AppDestroyTimer, the module's return type and constructor call must change. The new timer is built from the context and a fresh SettingPrefs, with no bus. The interface property and the generated factory change with it.

In this component I only retype the provider field and the getter, plus the import. I keep the field and getter names the same, so callers of getAppDestroyTime stay as they are. The factory still takes the SettingPref and Bus providers even though the module no longer uses them. That is harmless, but it is worth a check. Anything that listened for the old class's bus events probably needs a look. A test should confirm getAppDestroyTime returns the same AppDestroyTimer instance each time, since the provider is singleton-scoped.